The recharge check task still sends both of its HTTP requests through the old HttpClient helper, while the rest of the client is being moved onto HttpRequester. Every HTTP call should go through one requester, so that proxy, header and redirect handling behave the same everywhere.

In state 15 the task builds a GET HttpConnectionImpl from url and headers. Later it builds a POST HttpConnectionImpl to jarUrl. Both requests go to HttpClient.execute, and the returned bytes are turned into a result string only when they are non-null and non-empty. HttpRequester.requestBytes is being changed to accept an HttpConnectionImpl directly, so both calls can pass their connection objects unchanged. I could keep HttpClient as a thin forwarding wrapper instead, but that leaves two entry points for the same work. I would rather point every caller at the requester.

requestBytes declares IllegalArgumentException, IOException and SecurityException. The try blocks around these calls still need a look to confirm they cover all three. requestBytes follows redirects with a GET and no body, so the POST may not keep its body across a redirect. LoginSession moves to the requester in the same way, and BaseConnection moves its fallbackActive flag there. A test should check that both the GET and the POST still return bytes and that a null or empty response is still handled.